The guild daily test that hands in ore and claims a quest checks the player's coins straight after the claim. The claim's save finishes off the main thread, so that check can run before the save lands and fail at random. Nothing tests the Guild Hall row's progress text or that a quest names its guild. Make the claim test wait for the save, and cover both texts.

Right now the claim test clicks "40", waits for "30 / 30", clicks "Claim" and waits for "Level 2". Then it reads inventory and reputation off main and asserts the coins are 100. The claim's save runs off the main thread, so seeing "Level 2" on screen doesn't mean the coins are stored. That makes the coins assertion timing-dependent. I'll replace the one-shot coin read with `untilOffMain`, polling until `players.getPlayer().coins == 100L`. That poll becomes the wait before the tin-ore and reputation assertion, which stays as it is. A fixed sleep would also work but would be slower and still flaky. The import goes in next to `settleInit`.

The new test seeds mining reputation at 20. It opens the Guild Hall and expects "Miners Guild" and "20 / 50 needed" in the row. Then it opens the guild and expects the quest to read "Complete 30 Tin Ore for the Miners Guild". The row's progress probably depends on `CombineTransform` now passing true instead of `anyCompleted`. That would show progress even when no quest is done yet, which is exactly the state this test sets up.